Every list screen (users list, categories, catch-up, catch-up live, filter and more) declares its own recyclerView, emptyView and progressDialog fields, and often categories too. The shared list state should live in one place so each screen stops duplicating it and they stay consistent.

At present UsersListActivity declares public recyclerView, emptyView and progressDialog fields next to its users list and its Kq prefs. CategoriesActivity, CatchUpActivity, CatchUpLiveActivity and FilterActivity repeat the same declarations. BaseActivityHolder is an empty Activity subclass, so nothing shared sits there. I am moving these fields, along with items, categories and the paging flags, up into BaseActivityHolder. I could keep each screen's copies and add a helper, but then every subclass field would shadow the base one and the shared helpers would touch the wrong views.

Once the fields move, UsersListActivity no longer needs its Dialog and RecyclerView imports. LinearLayoutManager and ProgressDialog stay, since the activity probably still builds its layout manager and dialog itself. It keeps users and prefs because those belong to it alone. Code that assigns recyclerView or progressDialog should now write to the inherited fields, and I need to check that the assigned types still fit View, Dialog and RecyclerView. A test should confirm the users screen still shows its list, empty view and progress dialog.